The NorvoDex settings screen still routes several basic Compose operations through short, unclear names and local wrappers. These include the rectangular background shape, the test tag on the "add" button, the decay spec and the fling behaviour of the list. It also imports ThemeColors and StringHelper from packages they no longer live in. The screen should call the standard Compose APIs directly and import the shared helpers from their current homes, matching the neighbouring report, payment and kitchen screens. It should render and scroll exactly as before, and keep the test tags that UI tests rely on.

Right now the content lambda builds its column background with `background_bw27NRU`, passing `app.canvas.H_2.a` as the shape. It tags the add button through `ComposeHelpers.withTestTag` and wraps the click in `ComposeHelpers.rememberDebouncedAction`. In the list branch it gets a decay spec from `B.S_2.a(composer6)`, typed as `androidx.compose.animation.core.x_2`. It then remembers an `r_2` built from that spec, and only rebuilds it when the spec changes or the slot is empty. Most of these names do not say what they are, so a reader has to chase `H_2.a`, `S_2.a` and `r_2` to learn that they are a rectangle shape, a spline decay and a fling behaviour. `ThemeColors` and `StringHelper` are also imported from `app.theme` and `app.util`, which no longer match where those classes sit. The other screens now take them from `theme` and `helpers`.

I want each of these to say what it means by using the real Compose entry points. The shape becomes `RectangleShapeKt.getRectangleShape()` and the tag becomes `TestTagKt.testTag`. The decay spec comes from `rememberSplineBasedDecay(composer6, 0)` and is typed as `DecayAnimationSpec`. The fling behaviour becomes a `DefaultFlingBehavior`. I could introduce fresh local wrappers with clearer names instead, but that only moves the indirection somewhere else. The sibling screens are already being switched to the same direct calls, so following them keeps the codebase consistent. The debounced click helper is one wrapper I keep, since it carries project behaviour. I only move to its current name, `rememberDebouncedClick`, with the same arguments.

`DefaultFlingBehavior` takes a motion duration scale as well as the decay spec. I pass `ScrollableKt.getDefaultScrollMotionDurationScale()`, which is the value Compose itself uses for scrollables. The remembered value's type and the cast on read both have to change with it. Otherwise the cast from the remembered slot fails at runtime whenever the slot holds the new type.

The group structure is the delicate part. The decay spec is fetched inside group 1107739818, and the remember check sits in the nested group 1157296644. The two `endReplaceableGroup` calls after the fling behaviour must still close the inner group and then the outer one. I keep every `startReplaceableGroup`/`endReplaceableGroup` pair and its key exactly where it is, and only change the expressions inside. The `decayChanged || flingHolder == empty2` condition stays as it is, so the fling behaviour is still rebuilt only when the spec changes or the slot is empty. The tag strings "btnAddNorvoDex" and "btnAddNorvoDexText" must not change, because UI tests probably look the button up by them. The padding, the 48 height and the `flag`-driven 24/16 horizontal padding also stay untouched. The remaining odd names, such as the `androidx.compose.ui.a_2` alignment type, are outside this change and I leave them.

The same replacements apply elsewhere. `ReportSectionContent` uses the same decay, fling and rectangle-shape pattern, `KitchenListScreen` has the same test-tag and shape calls, and the payment lambdas have their own import moves. Those change alongside this one. I still need to check the rest of the project for leftover uses of `withTestTag`, `rememberDebouncedAction`, `H_2.a`, `S_2.a` or `r_2`. I also need to confirm that nothing else imports `ThemeColors` or `StringHelper` from the old packages, or the build will break.

For tests, a Compose UI test should find the node tagged "btnAddNorvoDex" and click it. It should check that the `onAdd` callback fires once, and that a quick double tap is still debounced. A second test should fling the item list and confirm it scrolls and settles as before. A test that forces recomposition should confirm the fling behaviour instance is reused, which shows the remember keying still holds. A simple render check should confirm the container colour still fills a rectangular background behind the column.